The Zaker news card can show duplicated or mixed items, or a wrong page index, when the JSON feed is parsed more than once in quick succession. Today each parse writes into the shared list and count from a background thread while an earlier parse may still be running, and while the UI may be reading them. The card should show only the results of the latest completed parse, with a consistent count and index.

Right now parseJson starts a new AsyncTask each time it is called, without touching any task already stored in asyncTask. Inside doInBackground the task sets the fragment's count field, may reset index to 0, and appends each ZakerNews straight into the shared list. On an exception it clears that same list. So two overlapping parses interleave their items in one list. The count and index also change off the main thread while updateViews or the change button may be reading them, and an exception in one task can wipe items another task added.

My plan is to cancel any existing asyncTask before creating a new one. Each task will collect its results in its own local list, parsed, and keep its own parsedCount. Only in onPostExecute, which runs on the main thread, do I append to list, assign count, and clamp index back to 0 when it is no longer below count. Cancellation alone would not do it, since cancel(true) does not stop a doInBackground that is already running. With cancel, though, onPostExecute is skipped and onCancelled runs instead, so a stale task never publishes. The failure path now clears only the local list, so a bad payload adds nothing. One thing still needs a look: list is appended to, not replaced, so any clearing before a reparse still happens elsewhere. A test should run two parses back to back and check that the list holds only the second result, that count matches, and that index stays within range.